The predictive strength screen's fragment is hard to read and maintain. Its lifecycle and action breadcrumbs go through a logging class whose name and method say nothing about what they do. It also reaches its host activity through a field called activity2, while sibling fragments are being moved to a plain name. I want this fragment to log through the crash reporting library's readable log call and to use the same activity reference as the other fragments. Behaviour must stay exactly the same: the same breadcrumbs, navigation, dialogs and back handling, just in code people can follow.

Right now this fragment writes breadcrumbs with a_2.a(3, message, "") from a class imported as com.b.a.a_2. It does this in onCreate, onDestroy, performPredictiveStrength and clearCurrentActivity. It is unclear from the name what that class is. The call shape, a priority of 3, a tag-like string and an empty message, matches Crashlytics.log(int, String, String). The other fragments I am touching already have that call replacing the same a_2.a pattern, and in one of them replacing a RemoteLog.log call. So I will import com.crashlytics.android.Crashlytics and call Crashlytics.log with the same arguments. The priority stays the literal 3, which is Android's debug level. Some sibling files pass Log.DEBUG instead. Both mean the same thing, and I am not widening this fragment's imports just to match style.

The second problem is the host activity reference. Every Context-taking call in this file uses activity2. That covers the swipe refresh colour from ColorUtils.getPrimaryColor, the header and footer views, the PredictionStrengthAdapter and the LoadingChartView. It also covers each Intent for LogReportActivity, WebViewActivity and OneTimeQuestionActivity, the DialogHelper alerts in the response and error paths, and finish/onBackPressed in back handling. The sibling fragments are switching to activity. That field probably comes from BackPressFragment or a shared base, so the base is probably where the name changes. I still need to check that, because if the base class renames its field, every subclass has to follow or the build breaks. That is why this file has to change together with the others and not on its own.

I could keep activity2 here and add an alias, or leave the logging class in place and wrap it. That would leave two names for one thing and keep the unreadable call sites. A straight rename at each use keeps the file consistent with the rest of the fragments. It also adds no indirection. Since the replacements are one-to-one, the control flow should not move at all. That includes the back-stack check on getBackStackEntryCount() == 1, the type matching against the task_field_* strings, request code 101 on every startActivityForResult, and the performingPrediction and showLoadingChart guards.

Edge cases to keep in mind are mostly about what I must not disturb. clearCurrentActivity still dereferences strengthResponse, which is set only after a successful onNext. It stays guarded only by the two flags. onCustomError still passes e.getMessage() directly, so a null message still gives an empty body. The EventBus registration in onCreate and the PredictiveStrengthManager unsubscribe in onDestroy stay where they are. The log calls stay in the same positions relative to those, so breadcrumb ordering in crash reports does not change.

Other files in this sweep need matching edits. These are the alert fragments and the fertile window fragment. The latter also needs its subscription type and its Rx and ButterKnife calls given readable names. The build configuration probably needs the Crashlytics dependency available if it is not already. Any remaining reference to com.b.a.a_2 or activity2 across the project should be searched for and removed, since one stray use will fail compilation once the base field changes.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down the following. Opening and closing the screen produces the onCreate and onDestroy breadcrumbs with the class name. Tapping a row for each task type launches the expected activity with the right plusType or argWebUrl extra and request code 101. Back with one stack entry finishes the activity, and back with more pops it. An error response shows the "Whoops" alert.